On the rating screen, switching organization quickly can let an earlier ratio-config response overwrite the config for the newly selected organization, because that older request cannot be cancelled like the task and employee requests. A failed or empty response also reaches config parsing without any check. In addition, after the period and status are restored, the status list does not visibly mark the current status. The screen should always show the config and status for the latest selection.

Right now loadRatioConfig resets ratioConfig, builds a fresh ServerRequest with request id 6 (the same value as ratingRequestId), and fires it without keeping it anywhere. The comment there even says it cannot be suppressed, unlike taskRequest and employeeRequest. So if the user changes organization twice, both responses come back under the same id and whichever arrives last wins, which may be the stale one. I'll hold the request in a new ratioRequest field and, at the start of each load, call setCallbackSuppressed(true) on any previous one and clear it before the network check, so a stale callback is muted even when we bail out offline. I'd rather do this than give it a distinct request id, because the response handler probably branches on id 6 and the others already follow the suppression pattern.

In the response path parseConfig is called unconditionally; I'll only call it when result is non-null, while still bumping loadCount so the "both arrived" step runs. Separately, the block that restores periodLabel and calls notifyDataSetChanged on statusAdapter never tells the adapter which item is selected, so I'll set statusIndex on it first. Tests should cover two back-to-back loads where only the second response is applied, a null result not crashing and still completing the load, and the restored status being highlighted.